The play-cache manager's in-memory lists of cached items drift out of step with the cache database. Re-inserting an item for a path that is already cached leaves a stale duplicate in memory. Items evicted by the size check stay in the list. Deleting a download-and-play record leaves the deleted entry in memory. The in-memory state should always match the database, so that eviction decisions, counts and later lookups work on real entries rather than ghosts.

Today, before inserting an item, the manager calls DownloadCacheDb.deleteItem to drop any row with the same path. It then appends the item to downloadWhenPlayItems or playCacheItems, depending on getCacheType, whenever insert2 does not return -1, but it never purges the old in-memory entry for that path. So every re-insert that insert2 accepts grows the list with a duplicate. A path can also move between the two lists when its cache type changes. I therefore want to clear same-path entries from both lists before inserting. I'll walk each list backwards by index so removals don't shift what is still to be visited. I'll compare with TextUtils.equals so a null path doesn't throw. In the eviction check, strategy.pickEvictee chooses from downloadWhenPlayItems and removeItem runs, but the chosen item is probably not dropped from that list. The next pass could then pick the same item again, and the loop's size condition might never ease. I need to confirm what removeItem does. Removing the item explicitly afterwards costs nothing even if it is already gone.

For deleteDownloadAndPlayRecord, the deletion happens in the database by music parameters. Working out which in-memory items match would duplicate that query logic. Reloading the manager's state from the database when flag is positive is simpler and exact. I'll do that through getInstance() cast to DownloadWhenPlayManager, and I need to check that reloadFromDb refills both lists. Tests should cover three things: inserting the same path twice leaves one entry; an eviction pass actually shrinks downloadWhenPlayItems; a successful record delete removes the entry from memory.